On the "My" tab, the round profile picture does not behave reliably. After a user picks a new portrait, the head image should immediately show the new picture, clipped to a circle. Choosing another picture later should show that one too, not an earlier one. When the user is logged in, the portrait should show the big_img drawable while loading, when the address is missing, and when loading fails. This should match the other screens that show user portraits.

MainTab_My loads the logged-in portrait through a chain of calls with unclear single-letter names: b, a, c with R.drawable.big_img, and a with a GlideCircleTransform. These do not read as the standard Glide request options. The other portrait call sites are moving to the named options, so I map this chain the same way: fallback, placeholder and error all use big_img, and transform applies the circle. In postExec, the picked bitmap is zoomed to the size of img_head and handed straight to Glide, and only afterwards saved as portait.png in the cache directory. Handing a raw Bitmap to this Glide request is probably not a supported model, so the new portrait may never appear.

I want to load from the saved file instead, so the bitmap must be written before the load starts. The file path stays the same for every pick. With normal caching, Glide would key on that path and keep showing the first cached portrait. So I skip the memory cache and use DiskCacheStrategy.NONE, and I import that class. Giving each pick its own file name would also avoid stale hits, but it would leave files piling up in the cache directory. Two things still need a look. BitmapToFile should finish writing before Glide reads the file. getActivity() can be null if the fragment is detached when postExec runs. A test should pick two different images in a row and check that the second one shows, round. It should also check that a logged-in user with no portrait sees big_img.